When the membership effects experiment flag flips while the user stays the same, the promo presets are not actually refetched. The presets stay stale for the old flag value until the user changes. A flag change should force a fresh fetch so the presets match the current flag.

Right now the init block combines trackChanges(sessionState.currentUser) with featureFlags.observe(ExperimentFlag.MembershipEffects). The lambda throws away the flag value and always calls fetchPresets(request, false). The comment says the refetch is meant to run on either change. But when only the flag moves, the request is the same one, and the second argument of false probably lets fetchPresets skip the work because of a lastUser check. So a flag flip does nothing in practice. The doc comment admits the flag value is ignored.

I'll track the previous flag value in local state inside init. I'll pass true as the second argument only when a flag was seen before and the new one differs. The first emission must not count as a change, so I use a separate hasFlag boolean. A null check on lastFlag would not work, because the flag value itself could be null. If only the user changes, the flag is equal, so false is passed and the existing user logic stays in charge. The comment needs rewording. A test should check three things: a flag flip with the same user triggers a fetch, the first combined emission does not force one, and a re-emitted equal flag value does not force one either.